The dialog binding classes, such as the theme selection dialog binding, have fields and a constructor but no way to create an instance from a LayoutInflater. Dialog code therefore cannot inflate these layouts through their bindings. Each dialog binding should be inflatable directly from an inflater, the way generated bindings usually are.

Right now DialogThemeSelectionBinding is an abstract ViewDataBinding subclass. It holds the two buttons, three radio buttons and the radio group, and its constructor just stores them. Nothing builds an instance, so a caller would have to assemble the view tree and the binding by hand. That is the gap. The same gap exists in the sibling dialog bindings: ask-watch-ad, main menu, collection add and collection select.

I'll add a static inflate(LayoutInflater) to each one. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout resource, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R. Dialogs normally supply their own window, so the single-argument form with no parent fits them. I'm skipping the parent-and-attach overloads for now. A test should confirm that inflate returns a non-null binding whose root and child fields are populated for R.layout.dialog_theme_selection. Whether the callers already expect this method still needs a look.